After login, for a new user the app sends an update setting the "315" timestamp property. If that network call fails, the exception propagates and breaks the post-login flow, so the user never reaches the next screen. The update should be best-effort: any failure is logged and login continues.

Right now, when isNewUser() is true, the coroutine calls withContext(s0_2.b()) and suspends on restService.updateDataCoroutine with a builder that adds the "315" basic timestamp property. Nothing handles an error thrown there. A failed request aborts the coroutine before getPostLoginIntent() runs, which leaves a freshly logged-in user stuck. The property is useful but not required for login, so its failure should not block navigation.

I'll wrap the withContext call in a try/catch on Exception. The catch rethrows CancellationException so structured cancellation still works, for example when the activity's scope is cancelled. Every other failure goes to Timber.a.b and BreadcrumbsUtils.leaveBreadcrumb, and execution then falls through to building the post-login intent. Catching inside the isNewUser branch keeps the existing sequencing, where the write completes before the activity finishes. A test should show two things: a throwing updateDataCoroutine still leads to the post-login intent, and cancellation still propagates.